File uploads to the server are unreliable and fail silently. When more than one client uploads at the same time, they share a single output stream, so one client's bytes can end up in another client's file, or a stream can be closed under someone else. When opening, writing or closing the target file fails, including when a requested name is refused because it would land outside the temp folder, the server only prints a stack trace and the client carries on as if nothing went wrong. Each client's upload should stay separate, and any failure should reach the caller as an error.

Today SendFile has one BufferedOutputStream field, netOut. setFileUp replaces it, Upload writes to it, and closeOutStream closes it. Because the remote object is shared, a second client calling setFileUp in the middle of a first client's upload redirects the first client's later Upload calls into the second file. Every IOException in these three methods is caught and printed, so the client never learns that setFileUp failed. That includes the case where resolveInTemp rejects a name such as "../r1-escape.cer", which it probably signals with an IOException.

My plan is to keep one stream per caller in a ConcurrentHashMap, keyed by getClientHost(). RMI already tells me which host is calling, so the ISendFile interface and the clients can stay as they are. If I used a session token instead, every client would need to send it. setFileUp becomes synchronized because it still writes the shared SET_PATH field before opening the stream. Upload gets the stream for the calling host, and closeOutStream removes it from the map before closing it, so the map does not keep finished entries. FileNotFoundException and IOException are rethrown as RemoteException with the cause attached, using "Cannot open " plus the file name for opening and "Upload failed" for writing and closing. getClientHost throws ServerNotActiveException, which should only happen if a method is called outside an RMI dispatch. For that case I just print it.

The existing test in CerGateTest that calls setFileUp with "../r1-escape.cer" has to change. It should now assert that a RemoteException is thrown and still check that r1-escape.cer was not created. The normal upload into temp/r1.cer should still produce exactly the bytes that were sent.